The MapParams accessors for the map's origin offset and size have names that don't match what they return. The X offset is read through a "pivot X" getter and the map height through "getOffsetX". This makes the overlay code confusing and easy to misuse. The getters should be named after what they return, with no change in behaviour.

In PolygonOverlay's drawing code, the getter names don't match their roles. The map-space offset comes from getPivotXValue and getOffsetYValue. The sample size is computed from getPivotYValue and getOffsetX, which are really the map width and height. ZoneOverlay, TargetOverlay and ZoneEditor use the same getters the same way. Their comments already talk about "pivotX" and "width" in a confusing mix. I want the getters to read as offset X, offset Y, map width and map height, and every caller to use those names. This is a rename only, so the arithmetic and the 200-unit margins stay as they are.

The risky part is that getOffsetX currently means height and will now mean the X offset. Any caller I miss still compiles but quietly gets the wrong value. Because of that, I have to check every call site in the project, not only these overlays, and fix the comments that describe the bounds. Tests should pin down that each new getter returns the same value as its old counterpart. They should also check that TargetOverlay's drag clamp and ZoneOverlay's extent check accept and reject the same coordinates as before.